The ScanFile page model uses accessor names that don't describe what they hold. getSize and setSize carry the owning document's id. getLastModified is the image's database id. getCreatedTime is really the sort position, and getDisplayName is the creation timestamp string. getFilePath and getCachePath hold the filtered and cropped image paths. MainActivity, the image DAO and the tests all read and write through these names, so it is easy to mix up ids, ordering and file paths. The model's accessors should be named after the columns they mirror, with no change in behaviour or stored data.

MainActivity builds a ScanFile for each imported path. It stores a timestamp string through setDisplayName and the current millis through setCreatedTime. It inserts the image and writes the returned row id back with setLastModified. It copies the file path into both setCachePath and setFilePath, and puts the document id in through setSize. showImageDetail passes getLastModified and getSize into CropperFragment.createArguments. openImageEditorForImage treats getSize() == 0 as "no document yet". In SqlImageDao the mapping is plain: image_id maps to lastModified, document_id to size, cropped_path to cachePath, filtered_path to filePath, sort_index to createdTime, and created_at to displayName. Nothing here is broken at runtime. The trouble is that every reader has to translate, and a check like getSize() == 0 looks like a file-size test when it is really an "unassigned document" test.

Another option is to leave the model alone and add comments, or wrap it with alias accessors. Aliases would leave two names for each field, and the misleading ones would keep getting used. I'd rather rename the fields and accessors in ScanFile to match the column names: id, documentId, sortIndex, createdAt, croppedPath and filteredPath. Then I update every caller in the same step so the old names disappear entirely. resolvePath keeps its order of filtered file, then cropped file, then original path, and its comment should say that. getFilteredFile and getCroppedFile still build a new File on each call. The trimToEmpty normalisation on path and string getters stays as it is.

Within MainActivity this is a one-for-one substitution. setDisplayName becomes setCreatedAt and setCreatedTime becomes setSortIndex. setLastModified and getLastModified become setId and getId. setSize and getSize become setDocumentId and getDocumentId. setCachePath and setFilePath become setCroppedPath and setFilteredPath. I have to keep the pairing exact, above all the two path setters, which both receive croppedPath in the import loop. Swapping them would be invisible there but wrong everywhere else. The docId == 0 branch in openImageEditorForImage keeps the same semantics. It now reads as a document-id check, which is the point of the change.

ScanFile is Serializable, and renaming its private fields changes its serialized form. Anything that persisted a serialized ScanFile, or passed one through a saved Bundle across an app update, probably needs a look. The database itself is untouched, since SqlImageDao keeps the same column names and only changes which accessor feeds each column. The DAO's updateImage, insertImage, the sort-order update and the cursor mapping all need the new names. So do PagesJobTest and any other fragment, adapter or job that touches these accessors. The compiler will flag every leftover caller.

Tests should pin down that the behaviour is unchanged. Inserting a page and reading it back should return the same documentId, sortIndex and paths. Reordering pages should persist sortIndex keyed by id. PagesJobTest already checks reorder results through ids(), which now reads getId, and it should still pass unchanged in spirit.